When the crop screen opens without a widget size (width or height of zero or less), the crop frame is still fixed to that size, which gives a degenerate or broken frame. The frame should lock to the widget's proportions only when a real width and height are known. Otherwise the user should get an ordinary free crop.

Today, once the image is decoded, onPostExecute stores the bitmap, puts it in cropView, and always calls setFixedAspectRatio(true) and setAspectRatio(activity.width, activity.height). It then enables cropButton. If the activity was started without a size, width or height is probably zero. The crop view is then asked for a 0:N or N:0 ratio, which at best gives a useless frame and at worst breaks the view's layout math. I'll guard the two aspect calls so they run only when both dimensions are greater than zero. Otherwise the crop view keeps its default free-form frame. I could clamp the values to 1 instead, but that would invent a shape nobody asked for. Skipping the lock is the honest fallback. The class comment should say the frame is fixed only when a size is given.

Setting the bitmap and enabling the crop button stay unconditional. A test should check three cases: positive sizes lock the ratio; zero or negative width or height leaves the frame free; the button is enabled either way.